MySeekBar reads its custom XML attributes by hard-coded positions within its styleable array, with a comment mapping each number to an attribute. If the attributes are reordered or new ones are added, stallAmount, defaultStall and progressDrawable pick up the wrong values without any error. Attribute reading should not depend on declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.MySeekBar. It then reads stallAmount from position 3, defaultStall from 0, and the progress drawable from 1. The only link between those numbers and the attribute names is a comment. The indices come from how aapt orders the declare-styleable entries, so any edit to that block can shift them. The code would still compile, and the view would quietly read the wrong value. I'll switch to the generated R.styleable.MySeekBar_stallAmount, MySeekBar_defaultStall and MySeekBar_progressDrawable constants and drop the comment, since it only existed to explain the bare numbers. The fallbacks stay as they are: the current field values for the integers, and R.drawable.seekbar_progress for the drawable.

The same magic-number pattern is being cleaned up in ImageFragment and ImageActivity. Their permission and activity request codes move to named constants on Global, so it makes sense to do all of this together. I should check that typedArray is recycled, which probably isn't happening now. A test should inflate MySeekBar from XML with each attribute set and assert that the three values are read correctly. It should also check that the defaults apply when the attributes are absent.